The student discussion contract's Model declares `queryStudents` as returning the type `C` from `f.a`. Nobody can read what that is. The signature should instead return a plain RxJava `Observable`. It should match the model implementation and the other contracts being moved off `f.a.C`, so the code reads and compiles consistently.

Right now `DiscussStudentContract.Model.queryStudents` imports `f.a.C` and returns `C<BaseBean<BaseListBean<DiscussDaoismStudentBean>>>`. `C` is an unclear name, and it is probably what the presenters subscribe to as an Observable. `DiscussStudentModel` implements this method with the same `C` return type, so the interface and its implementation have to change together. Otherwise the `@Override` stops matching. The same swap is going on across the other contracts and models (AnswerList, ChantHistory, CourseCatalogue, Company and others). This one should follow that pattern, with an `io.reactivex.Observable` import and the same generic payload.

I'm keeping the parameter list exactly as it is: `page`, `pageSize`, `s`, `query`, `subjectId`. The Javadoc warning about swappable int arguments stays true, and renaming or reordering is out of scope. The implementation names them `pageNo`, `pageSize`, `id`, `timeSort`, `likeSort`. I'm leaving that mismatch alone. What still needs a look is the presenter that calls `queryStudents` and the `ApiService` method the model returns. Their types need to line up with `Observable`. A compile of the module is the real check. Beyond that, a test could confirm that the model's returned stream still emits the list bean.